In the factory that builds DefaultTT2Engine from its 25 providers, most field and parameter names have nothing to do with what they hold. The ClaimsParser provider is called timer, the MqttClientManager provider is called scheduler, the NtpClock provider is called serviceAdapter, and so on. The class comment even warns readers to trust the type parameter over the name. That makes the wiring hard to review and easy to get wrong. Every provider and parameter should be named after the type it supplies, with the same wiring, the same argument order and the same runtime behaviour.

Today the factory keeps one private Provider field per engine dependency. It sets them in the constructor, calls get() on each in a fixed order inside get(), and hands the results to the static newInstance, which builds the engine. Most of the names are unrelated placeholders. sinkProvider holds a ListenerRegistry, timerProvider a ClaimsParser, pipelineProvider a PeriodicIdScheduler, sessionProvider a LocationWatchdog, alarmProvider a WarningReporter, connectionProvider a RouteManagerImpl, monitorProvider a CountryCodeDetector. The newInstance parameters follow the same pattern, plus a couple of their own: eventManager, and archive for the RouteCalculator. The class comment and an extra field comment only exist to warn that the names lie. With 25 positional arguments, that mismatch is the main thing that makes a slot swap hard to spot.

The fix is a rename and nothing more. Each field, constructor parameter, create parameter and newInstance parameter takes the type's name in lower camel case, with the Provider suffix where it is a provider. RouteManagerImpl becomes routeManagerProvider and routeManager, because the Impl suffix adds nothing. The names that already match stay as they are: contextProvider, configurationProvider, locationProvider, credentialsProvider, loggerProvider, errorHandlerProvider and routeCalculatorProvider. In newInstance, suppressionManager and segmentMatcher also stay. I considered adding a comment on every field instead. But comments like the existing "Supplies ClaimsParser, whatever the field name says" are exactly the noise to remove. Correct names make that apology comment and the class-level warning unnecessary, so both go. The comment on the MessageDispatcher field still adds information about where the binding comes from, so it stays.

What must not move is the order. The constructor comment says create, get and newInstance all pass arguments by position. The get() comment says provider side effects happen in call order. So I keep all 25 slots in exactly their current positions in every list. Only the identifiers change, never the sequence or the types. Parameter names in Java are not part of the call signature. Callers that pass arguments by position are not affected, and the fields are private. Other code probably calls create or newInstance, but the rename should not require changes there. It is still worth a quick search for anything that reads these names reflectively.

newInstance takes locationWatchdog and warningReporter as Object and casts them to LocationWatchdog and WarningReporter only when building the engine. Changing those types would change the public signature, which goes beyond a rename, so I leave them alone here. I do update the doc comment to use the new parameter names. I also update the inline comment saying a null in either slot passes through the cast and reaches the engine constructor as null, because it names the old session and alarm.

The risk in a mechanical rename of this size is a crossed pair. For example, a constructor assignment could store one parameter into another's field, and the compiler would catch that only when the types differ. Several slots here have distinct types, but the two Object slots in newInstance do not protect each other. So I check that each assignment pairs a field with the parameter of the same name, and that the order in get() matches the newInstance parameter list one to one.

A test should build the factory from 25 distinct stub providers. It should call get() and confirm that each value lands in the matching engine dependency, and that the providers are invoked in declaration order. It should also confirm that newInstance passes null through for the two Object slots, and throws ClassCastException when given an object of the wrong type there. That pins both the wiring and the current cast behaviour through the rename.